The binding base for the safe detail screen is hard to use. Its public view fields are named after their widget types rather than their roles: the approve button is just `button`, the status label is `textView14`, and the included toolbar is `toolbarBinding`. The three list adapters are typed as `me.tatarka.bindingcollectionadapter2.c`, which does not tell anyone which adapter class is meant, so callers cannot pass a `BindingRecyclerViewAdapter`. I want the approve button, status text and toolbar reachable as `approveButton`, `statusTextView` and `toolbar`, and the adapter setters and getters typed as the library's recycler adapter. The screen should otherwise keep behaving exactly as it does now.

Right now `ActivitySafeDetail1Binding` declares public final fields for every view it binds. Most are numbered ones like `imageView1` through `imageView6` and `textView1` through `textView14`, alongside `button` and `toolbarBinding`. Its protected constructor assigns them in parameter order and calls `setContainedBinding` on the toolbar binding. It also holds four `@Bindable` protected fields: `viewModel` and three adapters. The subclass fills these in through the abstract setters, and the getters read them back. The adapter type is the single-letter `c` in the bindingcollectionadapter2 package. That name is unclear and does not match anything callers hold. Sibling bindings such as `TowerCraneDetailBinding` declare their adapter as `BindingRecyclerViewAdapter`.

I'm only renaming, not restructuring. The fields for the button, toolbar and status text get role names: `approveButton`, `toolbar`, `statusTextView`. `toolbar` matches what the solved-warning and tower-crane bindings already use for the included toolbar. The adapter fields, setter parameters and getter return types all become `me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapter`. The protected backing fields take an `m` prefix (`mViewModel`, `mAdapterPic`, `mAdapterPerson`, `mAdapterResult`). That fits the member style the generated-style implementations use, such as `mDirtyFlags` and `mboundView0`. I leave the other numbered views alone because I have no role names for them yet.

One alternative is to keep the old fields and add aliases next to them. That gives every view two names, and the constructor would have to fill both, which I'd rather not maintain. Another is to leave the adapter type as `c` and cast at call sites. That just pushes the confusion outward. Changing the declared type once, in one place, is cleaner.

The constructor Javadoc warns that the parameter order must match the order in which the subclass reads views from its mapped array. So I rename parameters in place and keep their positions. `approveButton` stays first after `localFieldCount` and `toolbar` second, and `statusTextView` stays last. The subclass's cast sequence then needs no reordering. The toolbar still has to be registered as a contained binding, so `setContainedBinding` is now called on `this.toolbar`. It is the same object, only under its new name. The getters keep their contract of returning the last value set, or null before any set.

Several other places have to follow. The concrete subclass assigns the protected fields inside its setters and reads them during binding. It must switch to `mViewModel` and the `mAdapter*` names, and its setter signatures must take `BindingRecyclerViewAdapter`. Otherwise it won't compile against the abstract methods. Any activity code that touches `binding.button`, `binding.toolbarBinding` or `binding.textView14` needs updating. Anything that passes adapters to `setAdapterPic`, `setAdapterPerson` or `setAdapterResult` has to supply a `BindingRecyclerViewAdapter`. If the layout ids are meant to line up with the field names, the layout probably needs a look too.

A test should pin down a few things. Inflating the screen should leave `approveButton`, `toolbar` and `statusTextView` pointing at the same views as before, which shows the constructor order still lines up. The toolbar should still rebind along with the parent. Each adapter setter followed by its getter should return the same `BindingRecyclerViewAdapter` instance. `getViewModel` should return the view model that was set, and null before one is set.